The UI tests (ReportTest, NotesTest, InCaseTest and probably others) each carry their own private copy of a "is this node shown" check: a node counts as shown only if it and every parent up to the root have a non-zero state. Several of them also copy the steps that go from the start page into a case's in-case screen. These copies are the same except for small drifts. Keeping them in step is tedious, and any fix to one misses the others. The tests should share one version of each helper and keep asserting exactly what they assert today.

Right now each test class declares its own instance method `shown(Resource node)`. It walks from the node up through `BlockDecoder.getParent` until it reaches the test's `root` field. It returns false as soon as it meets a null parent or a node whose `state` is 0, and true if it reaches the root. NotesTest and InCaseTest also each have a `start(int index)`. It clears the case's lock entry in `model.refs[17]`, presses FIRE twice, presses Down until the case list's `values[2]` reaches the index, presses FIRE, and then checks that the top screen has tick 61. InCaseTest's copy also checks that `values[0]` is 35, which NotesTest's copy does not. That is the kind of drift I want to end.

The natural home is `Host`, which already holds the static test helpers `press`, `top` and `text`. I'll add a static `shown` there. Host has no `root` field, so the loop has to stop at `GameState.getRoot()`. I need to confirm that this returns the same object the tests store as `root`, probably in their setup, or every check would run past the root and come back false. `startCase(midlet, index)` can reach the model through `GameState.getRoot().refs[10]`, the same path the tests use to set `model`. It keeps the tick-61 assertion through `org.junit.Assert`.

The edge cases carry over unchanged. A node detached from the tree hits null and counts as not shown, and the root itself is never tested for state. If a test passes the root, the loop stops at once and the result is true, same as before. InCaseTest will lose its `values[0] == 35` check when it switches to the shared helper. I'll accept that, or keep it as an assertion in that test where it matters.

Every call site changes from `shown(...)` to `Host.shown(...)`, and from `start(8)` to `Host.startCase(midlet, 8)`. This covers ReportTest, NotesTest and InCaseTest's `popup` helper and assertions. Other test classes probably have the same copies and need the same treatment. The `BlockDecoder` import may become unused in some classes. No new test is needed: the existing assertions on visibility, such as the panel being shown then hidden after FIRE and the notes rows being shown or hidden, pin the behaviour. They must pass unchanged against the shared helper.